When a book is opened through `openBookAtPosition`, the callback fires right away, before the book has actually loaded and its model is set. Callers that act on the opened book see it too early. Also, "ltb" books ignore the requested chapter on this path. The callback should fire only once the book is really open, and "ltb" books should open at the requested chapter.

Right now `openBookAtPosition` calls the two-argument `openBook(book, null)` and then calls `callback.onBookOpened(book)` straight away. The loading in the chapter-taking `openBook` does its work and then posts `setModel(loaded, bookmark)` to the main looper through a Handler. That means the callback runs before the model exists. The fix is to thread the callback into the loading path and invoke it inside that main-thread Runnable, right after `setModel`. That keeps it on the UI thread and in order.

I'll add a four-argument `openBook` that takes the callback. The existing three-argument form delegates with a null callback, so its current callers behave the same. For chapter, I pass `requestedChapter()` only when the file extension is "ltb", and 0 otherwise. Because the null-book guard sits inside `openBook`, I check `book != null` before reading `book.file`.

One edge case: a null book now returns early, so the callback never fires. Before, it fired with null. A test should check that the callback runs only after `setModel`, and that "ltb" books get the requested chapter.